The hand-written binding for the search row still relies on a project-local helper for view mapping and on a mismatched callback signature. It should line up with the standard AndroidX data binding base, like the other bindings, so it compiles and behaves consistently.

Right now SearchBinding builds its slot array through BindingMapper.mapBindings(view, 5, null, sViewsWithIds). That is five slots: the root at 0 and the ids at 1–4. It also overrides onFieldChange with the parameter order (localFieldId, fieldId, object). The other binding classes are moving to androidx.databinding.ViewDataBinding. There the static mapBindings takes a leading component argument, which I pass as null. The field-change hook there orders its parameters as (localFieldId, Object object, fieldId). The base also expects a setVariable override. So I swap the import, call ViewDataBinding.mapBindings(null, view, 5, null, sViewsWithIds), and fix the onFieldChange order.

I also add setVariable, returning false since this binding declares no variables. I'm not keeping a local adapter for the old helper, because every sibling binding is dropping its project-local helper too. The slot count of 5 and the casts stay the same. A test should inflate the layout, build SearchBinding, and check that each view lands in its expected slot. It should also check that setVariable and onFieldChange both return false.